Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. This makes intent hard to read and easy to get wrong. Each call should use the named View visibility constants, with no change in behavior.

In ArrowPopup's arrow-positioning method, the shown arrow gets setVisibility(0) and the hidden one setVisibility(8). The comments there already have to explain that 8 means GONE rather than INVISIBLE. Other views do the same thing: CellSelectView, SearchView, PopupKey, PasswordInputView, PrintRangeDialog and FontStylePanel, which also uses 4. These literals match View.VISIBLE, View.INVISIBLE and View.GONE, so writing the constants keeps the runtime behavior the same and makes each call say what it does.

I'll use the View constants rather than add a local helper or alias. They are the standard names and need nothing new. The one thing to watch is the mapping: 4 must become INVISIBLE, not GONE, because the font-size list depends on keeping its layout space while hidden. Since behavior is unchanged, no new test is needed beyond making sure the existing arrow and visibility behavior still holds. Comments that cite the numbers can stay.